Robolectric tests have to construct AdCoreConfig (and sometimes call MMKV.initialize) by hand before they work. That setup is boilerplate and easy to forget, and forgetting it gives confusing failures. The ad-core environment should be ready in every test without per-test initialization calls.

Today each test, such as the two in LaunchChainTest and the one in AccumulativeEcpmTrackerTest, starts by getting the application from RuntimeEnvironment and then calling AdCoreConfig(app). In the ecpm tracker test, MMKV.initialize(app) runs first. Each test repeats this by hand, and a test that leaves it out probably fails in a way that does not point to missing setup. I want that initialization done in one place that runs before every Robolectric test, probably a test Application class or a shared rule. Then the test bodies deal only with their own scenario. Where exactly that hook lives still needs a look.

With the hook in place, I drop the AdCoreConfig and MMKV calls from these tests, along with the imports that become unused. The assertions stay as they are. Order matters in the shared setup: MMKV has to be initialized before AdCoreConfig, matching the order in the ecpm test. The existing tests should pass unchanged without local setup, and the ecpm restart scenario in particular should still survive across instances.